The push and request classes (PushListener, PushManager, TelegramEvent, TelegramResponse, TelegramCallback, RequestBuilder) are imported from a different package prefix in nearly every file. This fragment uses net.telegram.client and net.telegram.request.builder. All callers should use one consistent set of package locations so the app builds against a single copy of these classes.

Right now this fragment pulls the push and telegram classes from net.telegram.client and net.telegram.request.builder. Sibling screens do the same thing with other prefixes, such as client.core.network, lib.net.telegram, core.client.network, app.network.core, lib.core.network, quote.core.network, network.telegram.core and app.core.network. The classes have the same simple names everywhere, so the real problem is where they live, not how the code uses them. I am pointing every caller at the consolidated homes. That means com.drateto.network for PushListener, TelegramEvent, TelegramResponse and TelegramCallback, com.drateto.variable.object for PushManager, and com.drateto.telegram.request for RequestBuilder.

PushManager ends up in a different package from the other network types. That split is deliberate, so I must not fold it into com.drateto.network. Only the import lines change here, and the body of the fragment stays as it is. Some sibling files also move ThemeColors to com.drateto.skin.theme.color. Other files that still import the old prefixes need the same edit. The check is that the project compiles and that no old-prefix imports remain.